DataLogger still depends on the java.time and java.util stream and Optional APIs, on Guava's ListeningExecutorService and on Flogger's GoogleLogger. It also has duplicated imports. The module is moving to desugared j$ library types and to in-house logger and executor types, and DataLogger needs to match so that it compiles and links the same way as the classes that construct it, such as ExerciseManager.

Right now DataLogger imports java.time.Instant and java.util.Optional twice each. It builds its LOGGER with GoogleLogger.forInjectedClassName and keeps a Guava ListeningExecutorService as its store, which also comes in through the constructor. When it formats a double array it joins it with Arrays.stream(valRes).sequential().forEach(new DoubleListCollector(arrayList)) and then calls HealthUtil.join. The sibling classes (ExerciseManager, HealthServiceCallbackManager, the profile content provider) are all moving to j$.time, j$.util.Optional and DesugarArrays, along with Logger2 and CustomConfigExecutor. ExerciseManager hands a DataLogger around and now works with CustomConfigExecutor, so DataLogger's field and constructor types have to line up with it.

I will switch the imports to j$.time.Instant, j$.util.Optional and j$.util.DesugarArrays, and drop the duplicates along with the Flogger and Guava imports. The logger becomes Logger2.forClassName with the same class-name string. The store field and constructor parameter become CustomConfigExecutor. Arrays.stream becomes DesugarArrays.stream with the call kept sequential, so the joined text stays in array order. The java.util collection imports stay as they are.

Logger2 seems to have more than one factory name across files (forClassName, getLogger, forName). I will use forClassName here and check that it exists. Every caller that constructs DataLogger with a ListeningExecutorService still needs a look. A test should check that a double array still joins comma-separated in its original order.